In the recycle bin's sound-record playback screen, when starting playback fails with an exception, the player and related resources stay allocated. Audio focus is not given back, and the play state does not reset. A failed start should leave the screen idle and the system audio clean.

The playback setup code wraps the MediaPlayer setup in a try block. The last step shown is registering a PlaybackCompletionListener. The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. So if setup throws partway, mMediaPlayer stays non-null in a half-prepared state and volBoost is probably left attached. Audio focus that was requested stays held, and the UI play state is not reset to 0. After that, FileUtils.finishAudioSession is still called.

The existing stop path already releases mMediaPlayer, nulls it, sets the play state to 0 and releases audio focus. Its beginning is out of my reach here, though, so I can't tell whether it handles partially built state. I'll write a small cleanup helper that null-checks both volBoost and mMediaPlayer before releasing each, because either may not exist yet when an exception hits. It then resets the play state and releases audio focus. Each catch block calls it. A test should force an IOException from the data source and check that mMediaPlayer is null, the play state is 0, and audio focus is abandoned.